The printer setup callback type used by the printer screens is being replaced, and the shared field in the printer details base class is changing with it. The printer list fragment still imports and constructs the old callback. It needs to use the same callback as the other screens so everything keeps compiling and behaving consistently.

Right now the printer list fragment imports DriverCallback and, during setup, assigns driverCallback = new DriverCallback(messageHandler). That happens right after a try/catch that reports exceptions through CrashReporter, and before the printers list and PrinterListAdapter are built. The driverCallback field is inherited from PrinterDetailsFragment, and its declared type there is becoming BaseSetupPrinterCallback. The cloud, SMB, second list and wizard screens, plus ActionBarCompatHelper, are all moving to that type. Leaving this fragment on DriverCallback would only compile if that class is a subtype of the new one. It is probably being dropped, so I switch the import and the constructor call.

I construct BaseSetupPrinterCallback directly with the same messageHandler, as the sibling fragments do. I do not keep a subclass only for this screen. The assignment stays in the same place, so the callback still exists before any printer click hands it to setup. I should search for leftover DriverCallback references. A check should confirm the project builds and that selecting a printer still delivers setup messages to messageHandler.